The view binding classes look up their child views through `R.ResourceIds.*` (or an imported `ResourceIds`), not through the standard `R.id` class that Android generates for view IDs. Every binding, including `NotifyPopupBinding`, should resolve its child IDs through `R.id`, so the bindings rely on the normal resource class.

Right now `NotifyPopupBinding.bind` assigns `id` from `R.ResourceIds.dialogMgTextView`, `R.ResourceIds.dismissDialogTextView` and `R.ResourceIds.noPointsIconImage` before each `ViewBindings.findChildViewById` call. Inside the `missingId` block, the first lookup that returns null breaks out, and `id` still holds the failing ID for the throw that follows. The other bindings use the same `ResourceIds` nesting, sometimes through an import such as `com.jalnonix.main.R.ResourceIds`. Android generates view IDs under `R.id`, so these references probably do not line up with the resource class the build produces.

The fix is to switch each reference to `R.id.<name>` and keep the field names and the break-out flow exactly as they are. In files that imported `ResourceIds` directly, I drop that import and import `R` if it is not already there. The ID names themselves stay the same, including snake_case ones like `tv_request_date`. I will search the whole project for any `ResourceIds` references that are left over. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of the views throws and names that view's resource.